The undo test for deleting a slot of a three-way link only checks that the source text is restored. It never checks that the open editor then reloads the class and that the reload leaves the source as it was. A reload that rewrites hand-written links could go unnoticed. The test support needs a way to wait for the editor to catch up with the server's current definition.

The test driver can already wait for an editor to go idle: `idle` polls until the `ModuleGraphModel` is no longer loading. That doesn't tell me the editor has picked up the class as the server holds it right now. After an undo, the model may not have started reloading yet, so `isLoading` is false on the old state. I can compare `mgm(pw).geomInfo.defTime` with `getModel().defTime()` and also require that loading has finished. I return the result of `Gui.waitFor` as a boolean so the test can assert on it with a message. `defTime()` throws the checked `ExLisp`, so inside the lambda I wrap it in a `RuntimeException`.

The test should use links written by hand without a net. After Undo, it should assert that `reloaded(pw)` holds and that the source still equals the snapshot. This catches a reload that regenerates or rewrites the links. The `makeDefaultNet` change in `LinkProxy` is related. It probably matters because listeners that fire during removal still see the old lists.